FilmPrintMapper still imports SeatsImageResult, CheckoutSessionData and TimeParser from their old packages, and it orders shows through the old generic parse call. Since these types were moved and the parser API was renamed, the file no longer compiles. It should build again and keep ordering shows by start time.

FilmPrintMapper groups shows by event id. It sorts each event's shows with timeParser.parse(show.startTime) and then maps them to screenings. The types it depends on have been moved into other packages. SeatsImageResult now sits under app.result, CheckoutSessionData under app.apollo.ui, and TimeParser under id. The parser also seems to expose a more specific parseUtcDateTime in place of the generic parse. So the stale imports and the old method name are what break the build.

I only plan to point the imports at the new locations and switch the sort key to parseUtcDateTime. Wrapping the parser in an adapter would leave the old naming alive for no gain. The sort should still be chronological, provided startTime values are UTC date-time strings; that assumption still needs a check against the data source. Other callers of the old packages or of parse probably need the same update. A test should confirm that shows with mixed start times end up ordered earliest first within each event.